Audio and video frame sending has a path that drains the cached frame list once the lock is taken. A frame only reaches this point when its stream's cache is already empty, so that path never does useful work. It also makes the code suggest a flush that does not happen here. The send path should do only what actually happens: send the one frame.

Right now sendAudioFrame and sendVideoFrame try the lock only when locker holds a thread other than the current one. If tryLock succeeds and framesAudio or framesVideo is not empty, each method loops over the cached frames, sends each one by calling itself, and then clears the list. The earlier check in each method appears to stop any frame from getting this far while its stream's cache holds anything. That makes the drain branch dead. If it ever did run, the nested call would go back through that same early check. That check could probably cache the frame again while the loop is still walking the list, so the loop would be unsafe as well as useless. The existing comment describes this drain as real behaviour, which is misleading.

I'm deleting both drain blocks. The conditional tryLock and the use of locked to decide whether to unlock stay as they are. I'm rewriting the comment to say that nothing is drained because the cache is empty on arrival. Flushing cached frames should happen wherever the cache is actually handled, and I still need to check that this happens somewhere. A test should check that cached frames go out exactly once and in order. It should also check that the first frame sent after a non-empty cache is not sent twice and is not re-cached.